The HTTP helper class `ApiClient3` has a name that says nothing about what it does. What it actually does is make synchronous, blocking network calls that callers wrap in Rx or run off the main thread. Rename it across the codebase so that this contract is visible at every call site, and leave behaviour unchanged.

In `UserSearchDataSource`, the page load calls `ApiClient3.create` with a lambda that runs `ApiClient3.getList` against "/explore/search/list/v2". It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Other call sites use the client the same way. Some go through `create`, others through `Observable.fromCallable`, and `CommunityInfoFetcher` calls `getList` directly, so the methods clearly block and return results synchronously. The name `ApiClient3` hides that. `BlockingApiClient` tells readers that these calls must stay off the main thread.

This is a pure rename. The methods `create`, `getList`, `get` and `request` keep their names and signatures. The schedulers, parameters and subscribers stay as they are. I am not swapping in a new reactive client, because that would change behaviour as well as the name. Every reference has to move in the same step, including imports such as `unnamed.ApiClient3` in `QuestionDetailActivity` and any files not listed here. There is no runtime behaviour to test, so the check is that the project compiles and that a search for `ApiClient3` finds no remaining references.